The enhance tips screen no longer builds. Its activity reaches the views through names such as `rootView`, `previousButton`, `nextButton`, `tipsPager`, `tipsTitleText`, `skipText`, `tipsContainer` and `divider`. The view binding it is tied to does not expose members under those names, so every reference fails. I want the activity to use the members its binding actually provides, with no change in behaviour:

- the same start tab from the intent extra
- swiping disabled
- tab taps switching pages
- the divider sized to half the container and sliding with the pager, mirrored in RTL
- tab text colours following the selected page

Right now `onInitViews` sets window insets on the root view. It wires the previous and next buttons to `ActionClickListener` and `ClickActionRouter`, and gives the pager a `TipsPagerAdapter` with user input turned off. It hooks the two tab texts to `selectPhotoTab` and `selectEffectTab`. It then registers an `OnPageChangeCallback` whose `onPageScrolled` moves the divider by half the container width per page, with the sign flipped when `LanguageUtils.isRtl` says so. Finally it posts `updateDividerWidth` on the container and jumps to the start index. `updateTabColors`, `selectPhotoTab` and `selectEffectTab` also reach into the binding. All of these references use descriptive property names that the binding this activity uses does not have, so the file cannot compile.

The binding exposes short members instead: `a`, `b`, `c`, `d`, `e`, `g`, `h` and `i`. Their names are unclear, so I have to recover the mapping from how each view is used, not from the names.

- `a` is the view passed to `setupWindowInsets`, so it is the root.
- `b` and `c` are the two buttons that get click listeners: `b` takes the `ActionClickListener` with the start index, and `c` takes `ClickActionRouter` with 1.
- `i` must be the `ViewPager2`, since it needs `adapter`, `isUserInputEnabled`, `registerOnPageChangeCallback` and `setCurrentItem`.
- `d` is the container whose `width` and `post` drive the divider.
- `h` is the divider, whose `layoutParams` and `translationX` are set.
- `e` and `g` are the two tab texts that take `setTextColor` and click handlers: `e` for the photo tab, `g` for the effect tab.

I should confirm each type against the binding class so a wrong pairing fails to compile rather than slipping through. I also want to check whether `f` exists and is simply unused here.

Another route would be to rename the binding's members or layout ids back to descriptive names. Some neighbouring screens are moving toward descriptive names where their bindings offer them. But this binding is probably shared with other code, and renaming it widens the change well beyond this screen. The smallest correct fix is to point this activity at what the binding really exposes.

The edge cases are behavioural rather than structural, and they must stay exactly as they are:

- RTL negation of the scroll distance.
- Divider width as container width divided by 2, applied in a `post` so the container has been measured.
- Colour logic: position 0 makes the first tab black and the second white, and position 1 the reverse.

Swapping `e` and `g`, or `b` and `c`, would still compile but invert the tabs or buttons. That is the main risk, so I check each pairing against the layout rather than assuming order. The analytics calls in the tab selectors stay untouched.

Nothing else in this file should need to change. Call sites that launch the activity with `EXTRA_START_INDEX` are unaffected. Other screens have their own binding renames, and I'll leave those to their own files. I should still check that the layout this binding is generated from still holds all eight views.

A test should launch the activity with start index 0 and with 1 and check which page is current and which tab text is black. It should tap each tab and confirm the pager moves. It should check that the pager ignores swipes. It should also check that after layout the divider's width is half the container's, and that its translation after a page change is positive in LTR and negative in RTL. Finally, it should tap the previous and next buttons and confirm each reaches its intended handler.